When the service isn't connected, the preview URL request finishes with a null result. Live preview then can't be started again until a stop happens, because overlapping starts stay blocked. A null URL should end the start attempt so a later start can retry right away.

Right now `startingPreview` guards against overlapping starts. It is set while a start is in progress and cleared only on error, in `stopStream` and in `stopLiveCapture`. It is deliberately kept set after success, so later starts are skipped until a stop. In `onComplete`, though, a null result is not a failure path. The callback just posts null to `previewUrlLiveData`, and the activity probably ignores empty URLs. So nothing is previewing, yet the flag stays set, and every later start is skipped. The preview is stuck until someone calls a stop.

The fix is to clear `startingPreview` in `onComplete` when the result is null, and leave the success case as it is. I also need to update the field's doc comment to list the null URL case. I am not moving the null case into the error path, because the LiveData should still get null the way it does today.

A test should check two things. After a null result, a new start request goes through. After a non-null result, it is still skipped.